The bridge class that the finder screens expose to page scripts as "Android" has a name containing a dollar sign. That reads like a nested-class binary name, which is confusing for code and tests that import or cast to it. Give it a plain top-level name, with the same behaviour.

Today the abstract finder screen holds its script bridge in a field typed AbstractFinderScreen$CategoryFinderJavaScriptInterface. It builds a single instance, passing itself twice as the outer and the screen. That one object is registered under "Android" on the content, subcategory and error WebViews. The class is top-level in the finders package, but the dollar in its name makes it look like an inner class. Every reference elsewhere has to spell that odd name, and the tests import and cast to it that way. The fix is to rename the class to CategoryFinderJavaScriptInterface. I am not making it a real nested class, because it is already a standalone file and the tests import it directly.

The constructor keeps its two-argument, package-private shape, so the call site changes only by name. The shared-instance registration stays as it is. Other users of the type need updating too: the finder test's import, the bridge helper, the casts and local variables. I should also probably search the project for any other reference to the old name. The existing tests already check that every declared method carries @JavascriptInterface and that search and dismiss work through the bridge. Those tests should still pass under the new name.